The share-info screen's text sizing does not build: the "Back" button and each heading/URL row pass a Dp from `dimensionResource` where a TextUnit font size is expected. Those texts should use the sizes declared in the dimension resources, as the other Compose screens do.

`ConferenceShareInfoCompose` and `ShareInfoSingleRow` read `R.dimen.large_text_size` and `R.dimen.normal_text_size` through `dimensionResource`, which returns a Dp. They then call `.sp` on it. As far as I can tell, `.sp` is defined for plain numbers, not for Dp, so these font sizes probably do not compile. At best they do not mean what was intended. Other screens have the same pattern, and at least one already uses `.value.sp`, so I'll take the dimen's numeric value and turn that into sp.

I could convert properly through `LocalDensity` with `toSp()`. That divides by the font scale, though, which would stop the text following the user's font-size setting. Taking the raw value keeps the number in the dimen file as the sp size. Whether these dimens are declared in dp or sp in the XML still needs a look. If one is in sp, `dimensionResource` already folds in font scale, so the scale would apply twice. A check should confirm the Back label and both row texts render at the resource values.